A department can start or open its annual budget, add and remove lines, submit it and export the ABM as a PDF. It cannot look after the ABM itself. There is no way to list, add or remove the programmes for the budget's year, and no way to write the plan text: the objective, the previous, current and budget strategies, problems, solutions, changes to the objective and the financial implication. Each year's lines must also be re-entered by hand. Departments need to keep the ABM in the app and copy last year's lines, and they need to see how many lines were copied or skipped.

Today `DepartmentBudgetSection` loads the open cycle and the unit's year budget. It then shows the lines with add and remove, a submit button and a PDF export. Every action except the PDF export goes through `run`, which sets busy, clears the error, performs the call and then refetches only the budget detail with `loadDepartmentBudgetDetail`, a GET on department-budgets/{id}. The ABM appears only inside the exported PDF. Nothing in the section reads it, so there is no on-screen state to edit.

The ABM is a second GET, department-budgets/{id}/abm. That loader would be the same as the detail loader except for its path and type, so I am turning the detail loader into one generic `loadBudgetPart` that takes a path and a `KSerializer`. I am not copying it. A decoding failure still maps to `somethingWentWrong`. A new suspend `reload()` fetches both parts, and `run` calls it in place of its inline detail fetch. Both fetches keep the existing rule that a load failure sets the error only when none is shown yet. The error from the action itself therefore stays visible, and an ABM failure does not hide a detail failure. If there is no budget id, `reload` does nothing, as the old code did.

Copying the previous year cannot go through `run` as-is. `run` can only report a failure, and this action has to report a result: lines copied and lines skipped. I am adding a `notice` state and a localized format "Lines copied: %1$d, skipped: %2$d.". The button calls `copyPreviousBudget` with busy, error, the format and the notice, and passes `reload` as the follow-up. That helper and its counts still need a check where it is defined. `run` clears the notice along with the error, so an old count does not stay next to a later action's result. The copy button clears it too before it starts.

The ABM editing goes in its own private composable, `AbmSection`, which is shown only once the ABM has loaded. It lists the programmes as title, programme year and planned date. While `abm.editable` holds, each row has a Remove button, and below the list sit a title and date form and the eight plan-text fields. When the ABM is not editable, the section stops after the list. Adding a programme uses the ABM's year (`abm.years.n`), trims the title and sends a blank date as null. The form clears only on success, so a rejected entry stays available to fix. The plan fields are remembered against both the budget id and the loaded plan. After a save and reload they show what the server stored, not stale local text. Saving trims each field and builds an `ApPlanText` from the eight fields in label order. That order must match the constructor, so I need to check it. The add, delete and update calls (`addProgramToBudget`, `deleteProgramRequest`, `updateDepartmentAbm`) also need checking for the paths and shapes they use. The KDoc for the section and the loader comment need updating to describe the ABM and the copy.

The edge cases are these: a budget not yet started, where there is no id and no ABM is shown; an ABM that loads while the detail fails, or the reverse; a locked budget, where the programmes are listed but no controls appear; and an empty date field.

Tests should pin down the following. After any `run`, both the detail and the ABM are refetched. The first error shown is kept. The notice is cleared on the next action. The copy notice formats both counts. Adding a programme sends the ABM year and a null date when the field is blank. Saving the plan sends the trimmed texts in the right order. A non-editable ABM shows no Remove, add or save controls.